The CMake configure builder has three rough edges. An empty or double-spaced "misc command" setting passes empty arguments to cmake. If deleting a stale build directory fails, configuration still runs against a half-deleted directory. The console output stream is never closed after configure. The builder should pass only real arguments, skip configuration when the cleanup fails, and release the console stream once it is done.

When the builder assembles the cmake argument list, it splits `cmakeConfiguration.getMiscCommand()` on a single space and adds every token. An empty misc command, or one with leading or repeated spaces, therefore yields empty strings, and cmake receives them as blank arguments. Skipping empty tokens fixes this without touching how real options are ordered or quoted. I considered a regex split on whitespace, but a simple emptiness check is enough and keeps the tokenisation unchanged. In the dirty-cache handling, if the user confirms deletion and the delete throws, the catch only prints the stack trace and execution falls through toward configure. I set `dirtyCacheAction[0]` to `DIRTYCACHE_ACTION_CANCEL_CONFIG` in that catch so the later code takes its cancel path.

After the cmake process finishes or fails to launch, `consoleStream` stays open. I close it just before `project.refreshLocal` and ignore the `IOException`, since a close failure shouldn't mask the build result. I still need to check that nothing writes to the stream after that point. Tests should cover a misc command of "" and "-A  -B", which must produce exactly the non-empty tokens, and a forced delete failure, which must leave configure unrun.